The generated binding classes take their binding component as an unclear `Marker5` type. That keeps them from being built by the standard data binding machinery, which passes a `DataBindingComponent`. The constructors should accept `DataBindingComponent` so these bindings work like ordinary generated bindings.

Today `ToolbarItemBinding` has a public constructor and a private constructor that both take a `Marker5` plus the root `View`. The public one calls `mapBindings` with a count of 2 to collect the toolbar at index 0 and the text view at index 1. The private one then forwards the component to the `ToolbarBinding9` super constructor. Nothing in the body uses the component beyond passing it along. So the fix is to change the parameter type to `DataBindingComponent` and import it, leaving the mapping and view tagging alone.

I am not adding an adapter or an overload that converts from `Marker5`. That would keep the odd type alive and split callers between two constructors. The same signature change applies to the sibling bindings such as `ViewLifecycle`, `ItemBinding4` and `ToolbarBinding7`. The base classes, `mapBindings` and any mapper that instantiates these bindings probably need to accept `DataBindingComponent` too, and I still need to check them. A test should inflate the layout through the normal binding entry point and confirm that `toolbar` and the text view are the expected views.